Several Compose settings and dialog screens declare their locals with short, unclear type names such as DZ, L9, Ed and l70, even though each one is really a standard Compose measure policy, horizontal arrangement, vertical alignment or interaction source. This makes the layout code hard to read, review and change, because nobody can tell what a variable is without tracing where it came from. Those locals should be declared with the public Compose types they stand for, across the affected screens, while rendering, focus handling and click behaviour stay exactly as they are today.

The panel in M3uAutoXtreamSettings builds its layout by hand. It gets column and row measure policies from ColumnMeasurePolicies, RowMeasurePolicies and BoxComposables, reads alignments from CompositeAlignmentSpec and arrangements from Arrangements, then materializes modifiers and sets them on nodes. Every measure policy local is typed DZ. rowArrangement is L9, centerVertically is Ed, and the remembered interaction source in the toggle row is cast to l70. The logic is correct, but these type names tell a reader nothing. StreamDetailsSettingsKt, UpdateAvailableDialogKt and HeroCardContent have the same problem.

The cause is simple. Each local is declared with a narrow, unclearly named type instead of the Compose API type that the value actually fulfils. The factories already return values that Compose consumes as MeasurePolicy, Arrangement.Horizontal, Alignment.Vertical and MutableInteractionSource. I want to declare them with those types and import them from androidx.compose.ui.layout, androidx.compose.ui, and androidx.compose.foundation.layout and foundation.interaction. That makes the intent obvious at each declaration.

One option would be to rename DZ, Ed and the others across the whole project. That reaches far beyond these screens and touches code I have no reason to change right now. Declaring with the public interfaces is local and low-risk. It also keeps the call sites honest, because Updater and the layout node only need the interface anyway. I am leaving several other locals alone for now: topArrangement stays StyleFactory, panelSpacing stays K9, startAlignment stays HorizontalAlignment, and the O10 and L10 modifier locals keep their types. This task is about the policy, arrangement, alignment and interaction-source locals, and I don't want to widen the scope.

The risky parts are assignability and the cast. Each new declaration compiles only if the right-hand side really is a subtype of the declared type. That means Arrangements.start must be an Arrangement.Horizontal, CompositeAlignmentSpec.CenterVertical and Top must be Alignment.Vertical, and the three policy factories must return something assignable to MeasurePolicy. That is probably true, since they feed Compose layout, but I need to confirm it at each factory. The interaction source is trickier. The remembered slot value is cast, so whatever ApiFactory.createInteractionSource returns must be a MutableInteractionSource, or the cast fails at runtime rather than at compile time. HD.collectIsFocusedAsState, the click and focus modifiers, and the toggle modifier must also accept the wider type. The comment there says one remembered source is shared by focus tracking, click handling and focus handling, and that stays true because the same object flows through.

The same substitution has to happen in the sibling screens: the StreamDetailsSettingsKt row, the column and row policies in UpdateAvailableDialogKt, and the row setup in HeroCardContent. Each needs its own imports. The remaining files in the project that use these local types should get the same treatment so the codebase reads consistently. I also need to check that no signatures elsewhere still expect the narrower types from these locals.

Behaviour must not move, so tests should pin that down. The project has to build cleanly. The M3U auto-Xtream panel should still lay out its header card, toggle row and info box with the 16 gap and the 720 max-width constraint. The toggle row still needs to show the focused border when focused and respond to clicks via the same interaction source. A screenshot or semantics test of the panel plus a focus-then-click test on the row would catch a bad cast or a policy mix-up.